TextLabel has a method called setLineSpacing that does not touch line spacing. It passes its int straight to the underlying text's color. Every panel that sets a label's color, such as the gain, remaining and power labels in PlayerStatusPanel, reads as if it were adjusting spacing while passing ARGB values like 0xFF00FF18. Anyone reading or extending these screens is misled. The method's name should describe what it does: set the text color. Nothing on screen should change.

Today TextLabel.setLineSpacing(int) only calls text.setColor(value), and its own doc comment says it forwards to setColor. So every call site is really setting a color. In PlayerStatusPanel the static captions and the gainLabel and powerLabel values get colors such as 0xFF00FF18, 0xFFFFFFFF and 0xFFFF4E00 through that misleading name. ItemInfoPanel, ActionMenu, ComposeSlot, the various menus, NoticeWindow, ForgeItemSlot and other panels use it the same way, often with -1 for opaque white. The cause is just the name.

I'll rename the method to setTextColor and leave its body alone, so behavior is identical. I could add a new setTextColor and keep setLineSpacing as a deprecated alias, but that leaves the confusing name around for anyone to use. The method is final and the calls sit inside this codebase, so renaming outright and updating every caller in the same pass is cleaner. Every call site has to change together, including ones beyond the panels I've listed. Otherwise the build breaks, so a project-wide search for setLineSpacing is the check. I should also make sure no caller expected real spacing behavior, though every use I know of passes an ARGB value. Since the colors are unchanged, a test only needs to confirm that setTextColor passes its value through to the text's color, including negative values like -1 and -13312.